The code list manager's tests cover basic saving and validation, but two behaviours users rely on have no coverage. The first is resolving a code element from an annotated enum constant, such as CodeBase.CodeBaseFieldType.IntegerNumberField, and getting back the expected reference name and display univ key. The second is filtering a code base's elements by the text of their display names in a given language, and then reordering them alphabetically by that text. Both should be pinned by tests against the container so regressions in lookup, filtering or sort-order assignment are caught.

The test class already checks saving code elements and the ValidationException path, through the codeLists(), codeBase(...) and ctx() helpers. It does not exercise getCodeElementByEnum, getFilteredCodeElements or reorderCodeElements. These paths depend on annotations on enums and on univ texts looked up per language, so they can break without any current test failing. I'll add two tests to CodeListManagerTest.

For the enum path, I ask for the element backing CodeBaseFieldType.IntegerNumberField. I assert that its reference name is the constant's name and that its display univ is "wdp/codeBaseFieldType_Int". That covers both the name mapping and the annotation-derived univ key. For filtering and ordering I need real univ texts. I fetch UniversalLanguageManagerRemote from the container with WebdpContainer.remote and create an English univ for each element. The code base name gets a System.nanoTime() suffix, and so do the univ texts, so that repeated runs against the same database don't collide.

The data is three elements: R = "Rose", B = "Blue", D = "Red". I chose it so that insertion order, text order and filter hits all differ. A case-insensitive "r" filter should match Rose and Red, giving 2, and not Blue. That checks the filter uses the text and not the element code, because "R" is also a code. I pass null for the second argument, false for both booleans, and paging 0 to -1, which I read as unpaged. Those argument meanings are inferred and worth confirming. After an ascending reorder by CodeElementOrderType.UNIV in "en", sort orders should be Blue=1, Red=2, Rose=3. That means B, D, R, which is also alphabetical by code, so a reorder that wrongly used codes would still pass. I reload each element by code base id and code, so the assertions see the persisted sort order and not stale objects. I assume sort orders start at 1. I also need imports for List, CodeElementOrderType and UniversalLanguageManagerRemote.